The chat user entity is named UserInfo2, and that name says nothing about what it is. It is the Room entity for the User table, and it is used throughout the chat code. Rename it to ChatUserInfo so readers can tell it holds chat-side user info. Its behavior and the table stay the same.

The in-memory ChatDatabase keeps a users map of HashMap<Long, UserInfo2>. It also has an anonymous UserDao whose findUserByUid returns UserInfo2?, and a save(ownerUid, others: List<UserInfo2>) that puts each user into the map by uid under a lock on users. The numeric suffix gives no hint of purpose. The class carries @Entity(tableName = "User"), and its column annotations stay, so I can rename the Java class without touching the schema. Room maps by table and column names, not class names.

A rename only works if every reference moves together. In this file that means the map's type, the DAO override's return type and the save parameter. The UserDao interface has to change too, or the override no longer matches. DpFriend, OfficialUser's dpUser, the copy$default call in IChatConversation, and any imports also need updating. Serialized names are unaffected. A compile plus the existing lookup and save behavior is the real check; other usages still need a project-wide search.